Every activity that talks to the background music service compares the player state to bare numbers (1 and 8) and sends bare command numbers (7, 10 and 11) in the "command" extra. A reader can't tell what these mean without opening the service, and a typo or a renumbering in the service would silently break the hand-off to the notification. The activities should refer to the service's states and commands by name, so the contract is readable and defined in one place. Runtime behaviour must not change.

Right now the main screen's back handler on the chapters page, `onPause` and `onResume` all work with literals. The back handler and `onPause` check `SharedData.playerState` against 1 or 8 and, if it matches, start `BackgroundMusicService` with command 10. `onResume` sends command 11 unless `BackgroundMusicService.CURRENTSTATE` is 1 or 8. The same 1/8 → 10 pattern is copied into about ten other activities' `onPause`. `ReadingActivity` also sends command 7 to start a new recitation. None of these numbers is tied to the service's own definitions, so their meaning lives only in comments such as "playing (1) or buffering (8)".

I'll read these values from named constants on `BackgroundMusicService`: `PLAY`, `TRANSITION`, `NOTIFY`, `CLEAR_NOTIFICATION` and `PLAYNEW`. Putting them on the service keeps the receiver of the intent as the single source of truth. A separate constants class would just be one more place to drift. I still need to check which of these already exist in the service. Any I add must keep exactly the current values: 1, 8, 10, 11 and 7. The service's `onStartCommand` switch, and whatever writes `SharedData.playerState` and `CURRENTSTATE`, should use the same names. Otherwise the two sides can diverge.

To avoid a half-converted codebase, I'll update every activity in the same pass. That covers RecitorSelection, Settings, LanguageSelection, Downloading, SearchResults, Guide, Formatting, ChapterSelection and Reading. The comments that mention "command 10" or "1 or 8" stay accurate as long as the values don't change.

A test should pin the constant values. It should also check that pausing while the app goes to the background sends `NOTIFY` only in the `PLAY` or `TRANSITION` state. Finally, it should check that resuming sends `CLEAR_NOTIFICATION` in every other state.